Our dialogs and drawable loading are spread across duplicate helpers. The license dialogs (downgrade, price-load error, billing unavailable) and the shared dismiss helper in LicenseDialogs are built on BaseDialogFragment. Other screens use ThDialogFragment or differently named builder variants. Drawables come from several separate DrawableUtils copies in different packages. All dialogs should share the one dialog base class that other screens already use. Drawables should load through the standard AndroidX AppCompat path. Dialog look and dismissal behaviour must not change. This removes duplicated code and keeps all dialogs behaving the same way.

Today LicenseDialogs has a static helper that dismisses a fragment. If the fragment is a BaseDialogFragment, it calls dismissSafely(activity). Otherwise it calls dismiss() inside a try. DowngradeDialog, PriceErrorDialog and BillingUnavailableDialog all extend BaseDialogFragment. Each builds its dialog with BaseDialogFragment.Builder. DowngradeDialog sets titleImage, title and message on the builder and branches on ProrationReason.SUBS_TO_FREE_EXPIRED. The two error dialogs call setTitle, setMessage and setPositiveButton(R.string.got_it, null). The title image comes from DrawableUtils in app.res.

The problem is duplication rather than a crash. The same dialog idea exists under several names: BaseDialogFragment, ThDialogFragment, a Typed variant with DialogBuilder, style and build(). Drawable loading also goes through at least three DrawableUtils classes in different packages. ThinkDialogFragment is already used elsewhere with a DialogBuilder and build(). I am moving everything onto it rather than picking one of the others, because it is the one that already carries an activity-typed subclass. For drawables I am using AppCompatResources.getDrawable. It is the standard AndroidX call, so no local wrapper is needed. It is also made for resolving vector drawables such as img_vector_dialog_title_license_free. Keeping any one DrawableUtils would mean still choosing which copy wins.

The edge case that matters most is the instanceof check in the dismiss helper. If I switch the base class of the license dialogs but leave the check on BaseDialogFragment, every dialog silently drops into the plain dismiss() branch and loses the dismissSafely path. So the check and the cast have to move to ThinkDialogFragment together with the class hierarchy. AppCompatResources.getDrawable can return null. Callers that assign titleImage directly should accept that, the same way the title bar menu code already falls back when the drawable is null. I also need ThinkDialogFragment.Builder to expose the same titleImage, title and message fields and the same setters. I still need to check that its dismissSafely takes the same activity argument.

Other places have to change in step. CountdownDialogFragment, the document guide dialog and the MIUI anti-kill dialog all move to the same base class. The MIUI dialog's style field becomes titleMode and its build() becomes create(). The single-select helpers and the document selection manager move to AppCompatResources. Once nothing imports the old dialog classes or DrawableUtils copies, they can probably be deleted. That needs a project-wide search first.

A test should check three things. First, each license dialog still produces a dialog with the expected title, message and got-it button. Second, the downgrade dialog still shows its title image. Third, the dismiss helper routes these fragments through dismissSafely, not the fallback dismiss() call.